The nested ReferenceArray subclasses (Temp50Array and its siblings) name their constructor parameters lowerBound, upperBound, appendThreshold and typeStr. These names misdescribe what the values are. The parameters should carry accurate, consistent names so that readers of these classes aren't misled about what is passed up to the base class.

Today Temp50Array's constructor takes a parent Temp49Ref plus name, enclosingProgram, lowerBound, upperBound, appendThreshold and typeStr. It forwards everything except parent unchanged to the ReferenceArray constructor and stores parent. makeNewElement also takes a parameter called enclosingProgram. The names suggest an array with index bounds and an append threshold. The three ints are really an initial size, a capacity and a maximum size, and the string is a type signature. I rename them to size, capacity, maxSize and signature, and I shorten enclosingProgram to program in both the constructor and makeNewElement.

This is a rename only. The argument order and types stay the same, so callers and the super call keep working. The same shape repeats in Temp46Array through Temp55Array, and I will update all of them the same way so the family stays consistent. The base ReferenceArray parameter names probably need a look to confirm they match. No behaviour changes, so existing tests that build these arrays and create elements should pass as they are.